The task-detail widget provider still starts its background work through a mix of one-off static helper calls, each taking its own argument shape. The other widget providers are being moved to one shared convention, where every callback's work is built as a unit with its own distinct numeric tag and then run inside the receiver's async block. Task detail should follow the same convention for update, options change, delete, disable, locale change and date change. Every entry point can then be told apart per call site, and the providers stay consistent with each other.

Today each callback in WidgetTaskDetail runs inside ReceiverLauncher.launchAsyncReceiver, but the body calls a static helper directly. onUpdate and onDeleted call TaskWidgetUpdate.refreshSessionData with the context and an id array. onAppWidgetOptionsChanged wraps the single id in intArrayOf and calls TaskListWidgetContinuation.runCatching. Locale change, date change and onDisabled call WidgetRefreshSuspend.refreshAll. None of these call sites can be told apart once the work is running, and none passes the lambda's receiver on. The sibling providers WidgetTaskTimer, WidgetTodayTasks and WidgetTaskWeeklyCheckIn are being moved to one shape: build the unit with a numeric tag plus its data, then invoke it with the lambda's receiver and the app context. This file should match them.

The tags have to be distinct per site. Here that means 8 for update, 7 for delete, 4 for options change, 11 for disable, 12 for locale change and 13 for date change. The timer provider uses 11 and 12 for TaskWidgetUpdate too, but with a different unit type there. So it is probably the type together with the tag that identifies a site, which I still need to confirm. The options-change path now takes the bare appWidgetId, so the intArrayOf wrapping goes away. Inside the lambda, `this` is probably the launcher's receiver scope rather than the provider. The today-tasks check handler passes this@WidgetTodayTasks separately, which points that way, and I need to confirm it before relying on it.

The date-change branch is the odd case. Today its lambda ignores its parameter and passes the outer, nullable context to refreshAll. I keep that outer context as construction data and pass `it` as the invocation context, so neither value is silently dropped. In onDeleted the ids are copied first and the copy goes into the unit, so the snapshot rule still holds: a null array launches nothing. I also need to check that today-tasks and weekly check-in keep their old locale-change behaviour of refreshRegisteredTasks = false under the shared unit.

Tests should pin down four things. Each callback runs exactly one unit of the expected type with its expected tag. Options change passes the single id. Delete uses the copied ids, and a null array launches nothing. Date change still refreshes only when readClickData returns non-null.